On the order detail screen, the order rows and their nested item lists need to drive actions that belong to the screen: opening the input dialog to edit a field, and finishing a payment with the success toast. Today the row adapter has no handle to the list adapter it sits in, and the screen keeps those helpers private, so rows cannot trigger them or refresh the list. Rows should be able to do both, the same way the order list page works.

Right now the detail screen builds MainRecyclerAdapter from the activity, the order list, baseActivity, the row layout and the same list again. That adapter binds each row and, for each one, has the activity build the nested item recycler through initMainItemRecyclerAdapter. The nested item code probably needs the outer adapter too, likely to call notifyDataSetChanged after a field is edited or a payment is done. But the outer adapter is the object being built, so it cannot be passed into its own constructor. Also, paySuccess and openInputContentDialog are private on the activity, so a separate adapter class cannot call them.

I'll pass a Ref.ObjectRef of BaseRecyclerAdapter<OrderInfoBean> into the constructor and set its element to the adapter on the very next line. A lateinit field or a setter would also work. The ref keeps the constructor as the single way in and makes the late binding visible at the call site. I'll make paySuccess and openInputContentDialog internal rather than public, so only this module can reach them. OrderListFragment gets the same widening so both hosts offer the same entry points.

Edge cases. The ref must be set before any row binds. Setting it right after construction, before the RecyclerView gets the adapter, should cover that, but I want it confirmed. The adapter reads rows from orderList, not from the base adapter's list. That only works because the same list goes in twice, and that has to stay true. A test should bind a row and check that the ref holds the adapter. It should also check that an edit or a payment from a row reaches the activity's paySuccess and openInputContentDialog.